The location controller factory is written against the app's own wrapper types (a device-service key, a library checker, a location config object) and against controller classes whose names are unclear. Because of this it does not fit the OneSignal SDK's own service provider, and the services it asks for may not be the ones the SDK registers. The factory should resolve the SDK's real device, application and fused-location services and build the SDK's GMS, HMS or null location controller. The existing device and library selection rules must stay as they are. This keeps location setup aligned with the rest of the OneSignal wiring being moved over.

Today `LocationControllerFactory` implements `(ServiceProvider) -> LocationController` using the app-side `ServiceProvider`. It looks up `DeviceServiceKey`, casts the result to `DeviceService` and checks `LibraryChecker.hasGMSLocationLibrary()` / `hasHMSLocationLibrary()`. It then builds `m_2(LocationConfig, z_2)`, `y_2(LocationConfig)` or `A_2()`. The names are unclear, and those constructors take a `LocationConfig` where the SDK controllers expect its application service. The push registrator, tracker and database provider factories are being moved onto the same SDK types, so this factory should match them.

I'll point the factory at `com.onesignal.common.services.ServiceProvider` and return `ILocationController`. It will read `IDeviceService` and use `LocationUtils` for the library checks. It will construct `GmsLocationController(IApplicationService, IFusedLocationApiWrapper)`, `HmsLocationController(IApplicationService)` or `NullLocationController()`. These SDK classes are internal to their modules, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling factories use. The `as IDeviceService` cast becomes redundant, but I'll keep it to match the push registrator factory. I won't add a second lookup path through the old key.

The branch order stays the same. Android with the GMS library is checked first, so a device matching both Android and Huawei gets the GMS controller. Huawei with HMS comes next. Anything else, including a Huawei device without HMS, gets the null controller.

Elsewhere, the app's service registrations probably need to expose `IDeviceService`, `IApplicationService` and `IFusedLocationApiWrapper` under those keys. I still need to check where the factory is registered so that its new return type is accepted.

Tests should cover four cases:
- Android with GMS yields `GmsLocationController`.
- Huawei with HMS yields `HmsLocationController`.
- Huawei without HMS yields `NullLocationController`.
- A device reporting both types with GMS present takes the GMS branch.